The POST helper in HttpRequest never releases its HTTP connection. This happens on both success and failure, so every request leaves a connection open. Connections should be closed once the request finishes or fails, so repeated posts do not leak resources.

Right now `post` declares the `HttpURLConnection` inside the try block. It opens and instruments the connection, sets the method, timeout and headers, and hands the connection to `call.onResponse` with a success flag for 2xx codes. Any `Exception` or `Error` goes to `request.fail(null)`. Nothing ever calls `disconnect()`, so the underlying socket and streams stay open after both outcomes. They are probably held until garbage collection.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it on every path. The null check covers failures that happen before the connection exists, such as a malformed URL or an exception inside `openConnection`. Disconnecting in the finally only works if `onResponse` finishes reading the connection synchronously. Any callback that keeps the connection or reads it later needs checking. A test should confirm that `disconnect` runs after a 2xx response, after a non-2xx response, and after an exception thrown mid-request.